The density helper used to turn dp values into pixels is referenced as DensityUtil2 in SeckillPayActivity and in the other pay and shopping-cart screens. The project should use a single helper named DensityUtil for this instead. Every caller should refer to DensityUtil so there is one consistent name across the codebase. The screens must keep looking the same. In particular, product image corner radii and the square product thumbnails sized from the text rows plus 6dp must not change.

In SeckillPayActivity the dp-to-px conversion goes through DensityUtil2, imported from com.selvivik.f. It is used in two places. The first is the 3dp corner radius passed to ImageLoader2.loadImage when a goods row is bound. The second is the 6dp padding added in the view holder, where the product image is made square with a side equal to the product name, size and count heights plus that padding. The need is naming consistency. The same helper is being referred to as DensityUtil everywhere, and this file should follow.

I'll change the import to com.selvivik.f.DensityUtil and repoint both call sites, keeping the method (dip2px) and the arguments (3f and 6f) the same. That way the rendered output is unchanged, provided DensityUtil.dip2px behaves the same as the old call. I still need to confirm that DensityUtil exists in com.selvivik.f with a dip2px(Context, float) signature. The package matters because other activities import from com.selvivik.util instead. Some of them call dipToPx rather than dip2px, so I have to match whatever each file already calls and not normalise method names.

The sibling screens need the same swap: ShoppingCartActivity, both SeckillPayActivity variants, PayActivity (including showGoodsThumbnails) and both TehuimaiPayActivity variants. After that, a project-wide search for leftover DensityUtil2 references is needed. A useful check is that for a fixed density, for example 3, the computed image side and corner radius are identical before and after, such as 6dp giving 18 px.